When an app from template company 100001 is copied into a tenant, the copied SSO configuration (SAML, OAuth, form-based or HTTP-header) keeps the template's company instead of belonging to the target company. The tenant then cannot find or own its own SSO settings, which leaves per-company isolation broken. Copied SSO configs should be attributed to the company being opened.

While copying an app into a company, the code switches on the app's SSO type. For SAML (1), OAuth (2), form-based (3) and HTTP header (7) it loads the template's config with findByObject, points it at the new app id, clears the id and saves it. OAuth also gets the app path as its default URL. Nothing touches the company serial, so each new row keeps whatever companySn the template row had. The copy is also run from the platform context with no current company, so I should not expect the save to fill in the tenant on its own. That is probably why the copies never reach the tenant.

The fix is to set companySn explicitly from the companySn already in scope, right next to setAppId and setId(null), in all four branches. Relying on the current account does not work here because the caller has no company. A test should log in with no company, copy a template OAuth app into T12, and check that the saved Oauth row has app id, default URL and companySn all pointing at the new tenant. The other SSO types should get the same check.